The community tests' Javadoc still points at entries in a JOBS.md job list. Class comments cite "(JOBS.md, JY9-JY11)", and method comments begin with tags like "JY9:" or "JY10:". These tags are now noise. A reader has to consult a separate list to make sense of them, and they will drift as that list changes. Each comment should describe only the behaviour under test, in its own words, so the tests read on their own. This should apply across the search, topic, club-relation, bargain, draw, zone and group-buy tests.

Right now the class Javadoc on CommunitySearchJobsTest reads "Topics, user home pages and search (JOBS.md, JY9-JY11)". Each test method's comment starts with a job tag, for example "JY9:" on topicDetailListsPostsAndTakesANewPost and picksATopicForANewPost, "JY10:" on userHomeShowsPostsAndFollows, and "JY11:" on searchFindsPostsAndUsers. The sentence after each tag already says what the test checks. The tag adds only a pointer into an outside document, and that pointer is the part I want gone.

The fix is purely editorial. I drop the parenthetical "(JOBS.md, …)" from each class comment and the "JYn:" prefix from each method comment, then capitalise the first word of what remains so it still reads as a sentence. I considered renaming the tests or putting the job ids in @see tags, but either choice keeps the coupling I'm trying to remove. Rewording the descriptions would also be wasted effort, since they are already accurate. Removing the tag is the smallest change that makes each comment stand alone.

The same pattern appears in the other community test classes. ClubRelationJobsTest carries JY20, CommunityBargainTest JY24, CommunityDrawTest JY25, CommunityZoneTest JY27, and CommunityGroupBuyTest JY23. I'll apply the identical treatment there so no stray tags remain. Helper comments such as the one on the new-post screen opener carry no tag and stay untouched. Test names, endpoint constants like RECOMMEND, FEED fixtures and assertions don't change, so behaviour is the same. No new test is needed, since nothing but comments moved. A search for "JOBS.md" and "JY" across the test sources afterwards is worth doing to catch anything I missed.